Dp-to-pixel conversion is spread across many helpers with different names and forms: `dp`, `dp()`, `toPx`, `dpToPx`, and `AppHolder.dpToPx`, each imported from a different package. Views such as DsCellTransfer should all use the one shared conversion from `util`, so sizing behaves the same everywhere and the duplicate helpers can be retired.

In DsCellTransfer the minimum cell height is `64.dp` and the starting end margin for the object is `100.dp`. Both use the `util.dp` extension property. Sibling widgets do the same job with `extensions.dp`, `views.dp()`, `dimens.dpToPx`, `dimensions.toPx`, `util.toPx`, or a plain `dp(80)` function. That is the same conversion under many names. I can't be sure they all round the same way, and that needs a look before they are merged. I'm standardizing on `util.dpToPx` called as an Int extension, because several files already use that form.

In this file I swap the import and call `64.dpToPx()` and `100.dpToPx()`. The spacing and avatar sizes come from resources and stay as they are. I'll check that `util.dpToPx` returns Int, since `minHeight` and `objectEndMargin` need an Int. I'll also check that it uses the same display density as the old `util.dp`. A test should confirm the cell's minimum height and the object's start offset are unchanged at a couple of densities.